Our fragments and bottom sheets take two shared helpers from several unrelated packages. The view helper `g2_2` comes from a Google measurement internal package, and the view-binding delegate comes from various local packages. Every screen should pull both helpers from one consistent, owned source, so they stop drifting apart.

In this bottom sheet, `g2_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library and has nothing to do with our UI. `FragmentViewBindingDelegate` comes from `O9`, a package name whose purpose is unclear. The other screens are just as scattered. Their delegate imports come from `viewbinding`, `delegates`, `app.delegates` and `app.viewbinding`. The helper import is the same internal measurement path in every one of them. Because of this drift, the same helper can resolve to different classes depending on the file.

I want the call sites to stay untouched, so I keep the local name `g2_2` and alias `app.ktx.ViewHelpers` to it. I point the delegate at `android.viewbinding.library.fragment.FragmentViewBindingDelegate` in every file. The `B3.MultiTypeAdapter` import is outside this task, so I leave it alone. I still need to check that `ViewHelpers` exposes every member the code calls through `g2_2`, and that the new delegate has the same constructor shape. A compile of all the affected fragments is the real check.